The welcome carousel and the pick-your-setup screen have presenters that talk to their views through `viewState`, but neither presenter has a view state behind it. Commands from the presenter therefore have nothing to route them to the view, and nothing to replay to a recreated view. Both screens need working view states. Setup commands should be replayed after recreation. Navigation such as going to sign-up, log-in or pick-your-setup must reach the view only once, so a rotated screen never navigates again.

Today `WelcomeScreenPresenter` and `WelcomePickYourSetupPresenter` extend moxy's `MvpPresenter` and call `viewState` for everything. They call `initWelcomeSlider` and `preSelectedSlide` on attach, `showPickYourSetupScreen` or `showSignUpScreen` in `finishCarousel`, and `selectOption` and the navigate calls on the setup screen. Nothing supplies a view state class for either presenter, so there is nothing to resolve `viewState` against. I plan to give each view contract a concrete view state built on the project's `CommandViewState` helper. Next to each presenter I'll add a `ViewStateProvider` under the name moxy probably looks up for it.

The main decision is which commands replay and which fire once. Initialization and slide animation state (`initViews`, `initWelcomeSlider`, `playSlideAnimation`, `changeImNewButtonToNext`, `updateLoginButtonVisibility`) should replay as ordinary commands. `preSelectedSlide` and `selectSlide` should be one-shot. `attachView` already re-sends `preSelectedSlide(currentSlide)` on every attach, so replaying it would only duplicate the call. All navigation and `finishNotInitiated` must be one-shot. Otherwise a recreated view would push the sign-up or log-in screen a second time. `PickYourSetupViewState` needs the same care for its navigate calls. Its `selectOption` and continue-button state should probably persist, because `pick` ignores a repeated choice.

In the same pass I'm dropping the companion objects. The flag name and variant go inline in `finishCarousel`, and the option codes become plain ints 0, 1 and 2 in the setup presenter. `OnboardingPresenterTest` references `WelcomeScreenPresenter.WELCOME_SCREEN_FLAG`, so it has to switch to the literal "android_welcome_screen_V3". Tests should still pin down that the carousel ends in `showSignUpScreen()` for a "control" variant and for a null map. They should also check that "pick_your_setup" leads to the pick-your-setup screen, and that continue does nothing until an option is picked.